The comment permission check in the forum code is typed against an unclear stream type (`l_2` from `s.a`) rather than RxJava's standard `Observable`. It also writes the "forbidden" state through a holder and field name that the forum screens are moving away from. The post and reply screens need to read the same state this check writes. Otherwise a user flagged as forbidden may still reach posting or replying, or a cleared user may stay blocked. The check should work with plain RxJava streams and share one forbidden flag with every screen that gates posting.

Today `CommentPermissionMapper.apply` takes a `BaseBean<BeanUserDetail>` and returns one of two things: an error `CreateCommentResultBean` wrapped by `l_2.just`, or the `fallback` stream it was built with. The error codes are -1 when there is no user data, -2 when there is no account, and -3 when forbidden info is present. Whenever an account exists, it also sets the shared flag through `ForbiddenChecker.Holder.INSTANCE.forbidden` to whether forbidden info was present. The field, the constructor parameter and the return type all use `l_2`. That name is unclear and does not say what it is. The mapper emits and passes through streams, so `io.reactivex.Observable` is the natural type. It matches the `io.reactivex.functions.Function` the class already implements.

The second problem is the flag. `ForumFragment`, `ForumBoardDetailActivity` and `ReplyBaseActivity` are all moving to read `ForbiddenChecker.ForbiddenCheckerHolder.INSTANCE.isForbidden`. Until now, `ForumFragment` read `Holder.forbidden`, `ForumBoardDetailActivity` read `ForbiddenCheckerHolder.forbidden`, and `ReplyBaseActivity` read `deviceForbidden`. If this mapper keeps writing through `Holder.forbidden` while the readers look at `isForbidden`, the screens never see what it decides. So the writer has to move to the same holder and field. The `ForbiddenChecker` class itself probably needs the matching declaration, and that still needs a look.

I am keeping the class a raw `Function` and only swapping the types. Adding generics or switching to `Single` would ripple into whoever calls `flatMap` with this mapper, and that is not what this task is about. The comment about the flag stays true after the change. The flag is both set and cleared only on responses that have an account. Responses with no data or no account leave it as it was. I am keeping that behaviour rather than clearing the flag on every response.

A test should cover each branch. A null `getData()` yields a single bean with err_no -1. No account yields -2. An account with forbidden info yields -3 and sets `isForbidden` to true. An account without forbidden info returns the exact `fallback` instance and sets `isForbidden` to false. It should also assert that the -1 and -2 paths leave a previously set flag untouched.